The skin-change path in the rich-edit note screen still reads the fold state through the older ResponsiveUiHelper. We want it to use ResponsiveUiHelper2. That way, checking whether a downloaded skin is usable on an unfolded device follows the same helper the rest of the refactored view model is moving to.

Today applySkinChange, a suspend extension on NoteViewRichEditViewModel, resolves the real skin id in three steps. An embedded, non-empty id goes through SkinData.checkOfflineSkin. Otherwise, if SkinManager.isSkinDownload reports the skin as downloaded, the id is used as-is. Failing both, a warning is logged and we fall through. The second argument to isSkinDownload is the unfolded flag from ResponsiveUiHelper.isUnfolded on the app context. The view model itself is being reworked: changeSkin now calls applySkinChange from its IO coroutine and gains default parameters. So this extension should query fold state through ResponsiveUiHelper2 instead.

The fix is a swap of the import and the one call site, with the same context argument. I keep the branch order and the embedded-skin path as they are. I still need to check that ResponsiveUiHelper2.isUnfolded has the same signature and the same meaning as the old call. A test should pin down that a downloaded skin resolves to its own id when unfolded and when folded, matching isSkinDownload's answer for each state.